When the customize-timer screen for a widget comes back to the foreground after another screen has covered it, a second enabled switch appears next to the first. Every return adds another one. The screen should always show exactly one enabled switch, however often it is left and resumed.

The enabled switch is built in code with createEnabledSwitch and added to switchContainer, right-aligned via RelativeLayout.LayoutParams with ALIGN_PARENT_RIGHT. This happens in a lifecycle path that onStart reaches. After the activity is stopped and restarted, onStart runs again, but the view hierarchy from the first start is still there. The earlier switch stays and a new one is stacked on top of it each time.

I could move the construction into onCreate. But the surrounding code decides whether to show the enabled container at all, and the other branch hides it with hideView. Moving the construction would mean restructuring that decision. Checking switchContainer.findViewById(IdResources.switch_button) first, and adding the switch only when none exists, is a smaller change. It keeps the existing logic in place, so I'll do that. This relies on the switch that createEnabledSwitch builds probably having the id switch_button, which I need to confirm. A test should build the activity, run pause, stop, restart, start and resume, then count the children of enabled_switch_container with the switch_button id and expect exactly one.